Every test method in jTest opens by building the same four objects: an application Context, a Heard callback, an f owner and a j mode. The duplicated setup makes the tests longer to read and harder to extend. Each test should get this setup from one shared place and keep its current behaviour.

Right now example() and finishWhileTheBarIsHiddenDefersTheDestroyOnce() each declare context from RuntimeEnvironment.getApplication(), then a new Heard, then f built on the context, then j built from owner, context and callback. The two tests differ only in what happens after that. I'll move these four into final instance fields on the test class and delete the local declarations. JUnit creates a new test-class instance for every test method, so each test still gets fresh objects and no state carries over. I'm choosing field initializers over an @Before method because they are shorter, and final fields make it clear nothing reassigns them.

One edge case needs care: field initializers run when the class is instantiated, so RuntimeEnvironment.getApplication() must already be usable at that point. Under Robolectric's runner that is probably true, but it still needs a check. `owner.a = mode` stays in each test body. The assertions do not change, and passing tests should show the refactor kept behaviour.